The image message preview fragment is hard to read and maintain. Its reactive chains, view animation, resource lookups and fragment helpers go through short, meaningless names, so nobody can tell at a glance what thread a callback runs on, when a subscription ends, or which layout, string or view id is meant. Several imports also point at packages that no longer match where those classes live in the project. The fragment should use the real, well-known APIs and resource references. Its behaviour must stay exactly the same: preview, save-to-gallery, and original-image download with progress.

Right now ImageMessageFragment builds its message lookup with q_2.e(...) and an s_2 emitter, and downloads the original image with j_2.i(...) and an l_2 emitter. It then chains single-letter calls such as p, u, j, g, d, e and c, and passes a_2.a() and c_2.a(...) wrappers around AndroidLifecycleScopeProvider. The hint fade goes through d1_2.e(hintView).b(1f).f(1000).l(), and resources come from AppStrings, IdRes and LayoutRes. The activity and root view come from I1() and L1(). The logic is sound, but every one of these names is unclear. Reading the download chain, I have to infer that u is observeOn, j is doFinally and g is the AutoDispose step.

From how they are used, these are almost certainly RxJava 2 and AutoDispose types. q_2 and s_2 behave as Single and SingleEmitter. j_2 and l_2 behave as Observable and ObservableEmitter, since the emitter gets d(value) per progress tick and a() on success, which matches onNext and onComplete. a_2.a() is the main-thread scheduler, and c_2.a(provider) is AutoDispose.autoDisposable. d1_2 is ViewCompat.animate, with alpha, setDuration and start. I1() and L1() are requireActivity() and requireView(). The string, layout and id names carry over directly to R.string, R.layout and R.id. The other classes being converted, VisitorListFragment, MineFragment and LoginSetSexActivity, follow the same mapping to Single, AndroidSchedulers.mainThread(), AutoDispose and CompositeDisposable, so I apply it here as well.

I keep each chain's operator order exactly as it is, rather than rearranging into a more idiomatic shape. The download runs observeOn(mainThread), then doFinally(resetLoading), then the AutoDispose step, then subscribe with three callbacks for progress, failure and completion. Moving doFinally below the autodispose step, or ahead of observeOn, could change the thread resetLoading runs on and when it runs relative to disposal at ON_DESTROY. The permission chain and the message lookup chain likewise keep observeOn before the lifecycle scope. One detail: Observable.create needs the explicit Double type witness, because the lambda only forwards the emitter into downloadOrigin and cannot pin the type. Single.create in createMessageSingle infers it from the return type.

Imports also move. BaseFragment now comes from app.base, MessageUtils from app.message, MediaInfo from preview, and UrlUtils from app.common. In UrlUtils, toUri becomes getUri. Those target classes and that method name live in other files, so I still need to check that they exist with matching signatures. ImageKeys stays in imagecache, which I leave alone. The R class ends up imported from com.lingxinapp.live three times, once for each old resource holder. Java accepts repeated identical single-type imports, but it is redundant and worth collapsing.

Edge cases remain as before. findMessages still resolves to exactly one success or one error for the single ID. The progress value still uses the 1d factor, so the division stays floating-point. The success toast still fires only when the saved file is non-null with a non-empty path. requireActivity() and requireView() throw if the fragment is detached or has no view, and the old helpers presumably behaved the same. Both are only reached from showSaveDialog and initView, where the view exists.

A test should pin down that behaviour is unchanged. The message lookup should emit a single item or a single error. Download progress should reach the progress label as a 0–1 fraction on the main thread. resetLoading should run on success, on error, and on disposal at ON_DESTROY. Completion should swap in the original image and clear the label's click listener. The save path should report success only for a real file. The hint view should fade to alpha 1 over 1000 ms when a hint is present, and be GONE otherwise.